The shared data-resource wrapper has a single type parameter, so error payloads have no type of their own and screens have to cast them from the success type. The wrapper should type success and error data separately, and every screen, including the home screen, should build and behave as before.

Today `handleAdvertsResponse` and `handlePromoCodeResponse` in `HomeActivity` take `DataResource<Any>` and branch on cases such as `DataResource.Success`. Once `DataResource` carries a second type parameter for the error side, these signatures no longer compile and have to name both types. I want the handlers' behaviour unchanged, so I am not tightening the types here. `DataResource<Any, Any?>` keeps the present looseness. I make the second argument nullable because an error body may be absent, and `Any?` accepts whatever the observers deliver. The other screen, `RadioListActivity`, uses star projections. For `HomeActivity` I keep the concrete `Any` it already uses, so its existing casts stay valid without rework.

Other places have to follow. `RadioListActivity` moves to `DataResource<*, *>`, and its `Loading` and `UnknownError` checks drop their type arguments. Its `DialogManager.showPromoCodeAcceptedDialog` call has to use that function's new parameter names, and `getRadioGroupName` no longer takes a context there. Any further callers of `DataResource` probably need the same treatment. The main check is that everything compiles. I also want a test pinning that Success, the loading and error cases, and the promo-code flow still reach the same branches in `HomeActivity`.